The address-label PDF code on the members screen passes bare numbers to the PDF library for font styles, text and table alignment, and cell borders. A reader has to remember that 0 means "normal" or "left" or "no border" depending on the call, and that 1 means "bold" or "centred". That is hard to review and easy to get wrong when the layout is next edited. Please make these settings readable at the call site using the library's own named values. The generated label PDFs must look exactly as they do today.

The activity holds three static fonts, smallFont, boldFont and bodyFont, shared by both label tasks. They are built with a plain 0 or 1 as the style argument. addLabelLine builds each label cell and calls setHorizontalAlignment(0) and setBorder(0). Each of the two label-generating tasks sets up an A4 document with a centred header paragraph and a centred "Address Labels" paragraph, both using setAlignment(1). Each also builds a two-column PdfPTable with setHorizontalAlignment(0). None of these numbers says what it means. The same literal 0 stands for three different ideas: a normal font style, left alignment and no border.

The output itself is fine. The problem is that the intent is hidden. Someone changing the header to right-aligned, or adding a border to the labels, has to look up the library's numbering. A wrong guess gives a quietly different layout, not a compile error. The library already publishes named constants for each of these. Font has NORMAL and BOLD, Element has ALIGN_LEFT and ALIGN_CENTER, and Rectangle has NO_BORDER. Using them documents each call and keeps the values tied to the library's definitions.

I am choosing a straight one-for-one replacement. I could also fold the duplicated document and table setup in the two tasks into a shared helper, since the code clearly invites it. That would change structure and raise questions about how the two tasks differ further down, which I don't want mixed into a readability fix. I am also leaving addLabelLine's logic alone. Blank or whitespace-only text still gets a minimum height of 10 because the test is on the trimmed text, and the padding values stay the same. The order in which header.setFont and labels.setFont are called after building the paragraphs stays as it is too.

For the Font arguments, I'll keep the existing Font class the fields already use, since Font.HELVETICA is referenced from it, and use its NORMAL and BOLD. The alignment and border constants come from com.lowagie.text.Element and com.lowagie.text.Rectangle. Both need imports next to the existing PageSize, Paragraph and Phrase imports. Rectangle here must be the lowagie one and not some Android or AWT class. I should check that no other Rectangle or Element import already exists in the file, because that would clash.

The edge case that matters is value equivalence. In this library ALIGN_LEFT and NO_BORDER should both be 0, ALIGN_CENTER should be 1, and Font.NORMAL and Font.BOLD should be 0 and 1. I'll confirm that against the library version the project actually bundles instead of trusting memory. If any constant differed, the rendering would change and the task would fail. Both label tasks must be edited the same way, so the header, title paragraph and table alignment stay identical between them.

A test should generate labels through each task for a few members. That should include an odd count, so the right-hand label of the last row is exercised, and a member with blank fields, so the minimum-height branch runs. It should then check that the PDF matches today's output. That means a centred header in the small font, a centred title, a full-width left-aligned two-column table, and borderless left-aligned cells. A simpler unit-level check could assert that a cell from addLabelLine reports left alignment and no border, and that the fonts report normal and bold styles as expected.